Growing a voxel region again after it has already grown to its end does not restart properly from its pivot cell. Also, the point target given to region expansion is compared with the number of cells held, not the number of points those cells contain.

The method that clears the region's state empties centricOrganizedFormCells and newFormCells and sets indexOfSearchCell to 0, but it leaves allprocessed as it was. Once a region has grown until cannotGrowAnymore() is true, that flag stays set. A second growth request, probably going through this same clearing code, then behaves as if nothing is left to process. I will reset allprocessed to false alongside the other fields. A test should build a tiny grid of two neighbouring points, grow from the first cell, check that two cells come back and cannotGrowAnymore() is true, then grow again and expect two cells once more.

Separately, doRegionExpansionToReach takes a target in points but subtracts centricOrganizedFormCells.size(). That only works when every cell holds exactly one point. I will add up nbPointsInside() over the held cells instead, so a region of dense cells reaches its target sooner. The null return when the target is already met stays as it is. I will also fix the method's comment so it speaks of points rather than cells.